The sub-device style screens, for the VD201 valve, the sensors and the HCS models, all rely on a presenter called StylePresenter2. The VD201 screen also uses a station list adapter called ModuleAdapter2. The "2" suffix says nothing about what these classes do. A reader cannot tell them apart from similarly named classes or know which one a new style screen should use. They should have names that describe their role: a presenter for sub-device panel styles, and an adapter for a valve's station modules. Behaviour must not change.

Every style fragment (VD201StyleFragment, HCS0530THOStyleFragment, SecondSensorStyleFragment, SensorStyleFragment, HCS003FRFStyleFragment and the rest) extends BaseMvpFragment<StylePresenter2>. Each one creates a StylePresenter2 in its init method (findViews in HCS003FRF) and attaches itself as the StyleView. VD201StyleFragment also builds a ModuleAdapter2 from ModuleBean.getModuleBeansByParam(mainId, param) and sets it on the station RecyclerView. The problem is only naming. The suffixed names give no hint of scope. One KDoc even says changes are "saved through StylePresenter2", which tells the reader nothing.

I am renaming the classes outright to SubDevicePanelStylePresenter and StationModuleAdapter. I am not adding typealiases or keeping the old names as deprecated subclasses, because all callers are in-project fragments and a clean rename leaves no second name to drift. The fragments still set up the presenter in different ways: some assign `presenter.view`, one calls `setView`, one goes through `requirePresenter()`, and HCS999FRF uses `mPresenter`/`mView`. I keep each of those as it is and only swap the type and constructor, so the change stays mechanical.

The class declarations have to move to their new names in the presenter and adapter packages. The imports and generic arguments of every fragment have to follow, along with comments that mention the old name, such as the HCS003FRF KDoc. I still need to check other places the old names might be used: other screens, DI or reflection, and ProGuard rules. Nothing should change at runtime. A build that compiles is the main check. A quick smoke test of the VD201 style screen should confirm that the station list still fills in and that saving a style still reaches the presenter.